The lifecycle overrides in ClawLivingActivity (onCreate, onResume, onPause, onDestroy) are declared public, though Activity declares them protected. This widens their visibility for no reason and lets outside code call lifecycle hooks directly. They should match the framework's protected contract, as in other activities.

ClawLivingActivity overrides onCreate, onResume, onPause and onDestroy as public. Java allows widening visibility in an override, so it compiles. But it exposes hooks that only the framework should drive, such as onResume calling ILVLiveManager.getInstance().onResume() and onDestroy unregistering from EventBus. Restoring protected keeps these entry points internal. The same cleanup applies across several activities (SearchActivity, MyMailAddRessActivity, MyProfileActivity), so the project stays consistent.

Narrowing back to protected is only legal if BaseActivity does not itself declare these as public. It also needs no code outside the subclass hierarchy and package to call them on an instance. I still need to check those callers and subclasses, along with any generated subclasses. The method bodies and annotations stay as they are. There is little behaviour to test. A successful build of the whole project, plus a smoke run through create, pause, resume and destroy of the live room, should confirm nothing depended on the public access.